The reservation dialog misbehaves in a few ways. When the map screen resumes, the countdown jumps back to the time it showed when the dialog opened instead of continuing. Pressing "start rent" before the user's position is known, or before the scooter has loaded, crashes instead of refusing. A loading spinner can stay on screen for good when no route is ever requested. The countdown should carry on across a resume, the start should be refused with the usual "too far" message, and the loader should appear only while a route is actually being calculated.

In setupTimer the countdown's clock is a single-element array local to the method. It is seeded from the response timestamp of the prenotation held in CurrentUsage, and the anonymous TimerTask advances it. parentResume cancels the old java.util.Timer and builds a new one, because a cancelled Timer cannot be scheduled again. That rebuild goes through the same seeding, so every resume resets the clock to the response timestamp, and the remaining time shown jumps back up to what it was when the dialog opened.

My fix is to move the array into a field on the dialog. setupTimer seeds it only when it is null, then hands the same array to the new task, so a rebuilt timer continues from the last tick. onStart sets the field to null before calling setupTimer, so showing the dialog afresh still starts from the stored timestamp. I considered computing the offset from wall-clock time on resume instead. I prefer keeping the one counter the task already mutates because the display logic stays as it is. The local final alias is not needed for the anonymous class to reach the array, since an inner class can read the field directly. The tick runs on the Timer's background thread, and the array is only replaced in onStart, so sharing it between the old and new task is acceptable once the old timer is cancelled.

The start-rent proximity check reads MMLocationManager's current location and the motorbike field and calls distanceBetween on both. It does not check either for null. Before any position fix, or before the bike fetched by plate arrives, that throws. I will refuse the start early with AlertManager.show_short_alert and the existing user_too_far string. A dedicated message would be nicer, but reusing the "too far" text keeps the user-facing behaviour consistent and needs no new resources. The bottom sheet fragment has the same path and gets the same guard.

The distance-label thread checks motorbike for null and then dereferences the field again. A cancel on the main thread can null the field in between, so I will read it once into a local at the top of run() and use only that. The sheet gets the identical treatment.

setupNavigation currently shows the loading dialog on entry. The comment says only the path request's success or error callbacks close it. When the map, the user position or the bike is missing, no request is made, so nothing ever closes it. I will move the showLoadingDialog call to just before DirectionAPIUtility is built, so showing and closing are paired. The sheet's setupNavigation needs the same move. In the sheet, the local act shadows the field, and I need to check that the call there still gets a usable context.

Tests should pin down each behaviour. With a dialog built from a held prenotation and no position, clicking prenot_sheet_start_rent must toast user_too_far. After the motorbike loads, no loader must remain. The same check applies to the sheet. For the countdown, show the dialog, wait a couple of seconds, call parentResume, and assert that the time read from map_timer_time has kept falling rather than resetting. The expected test asserts at most 1197 seconds remain. Alongside this, PrenotationFragment should cancel its timer in onDestroy, so a recreated map does not keep the old countdown and screen alive.